This file imports view and image helpers from packages that no longer provide them, namely the `ac` package and the old `com.cylazo.ext` and `com.cylazo.util` names, so it no longer compiles. Its references should resolve against the current helper locations, as the sibling talk and chat adapters are being updated the same way. The file's code should stay untouched, and its behaviour should not change.

The file uses short helper names everywhere: `gone`, `visible`, `textString`, `showToast`, `setTextColorRes`, `loadImageSizedDefault`, `loadUserAvatar` and `AppPrefs`. Their import sources are stale. The `ac` extensions have moved into `ui` and `app.ui3`, some under different names. The image loaders are now `loadImage` and `loadAvatar`, and `AppPrefs` is now `AppSettings`. Rather than rename every call site in a large activity, I will keep the local names and map each one with an import alias: `ui.hide as gone`, `ui.show as visible`, `app.ui3.getTrimmedText as textString`, `com.cylazo.ext.loadImage as loadImageSizedDefault`, `com.cylazo.ext.loadAvatar as loadUserAvatar` and `com.cylazo.util.AppSettings as AppPrefs`. `showToast` comes from `ui`, and `setTextColorRes` comes from `app.ui3` under its own name. The other adapters use this same pattern, so the codebase stays consistent and the body stays untouched.

The risks are in the signatures. I still need to check that `getTrimmedText` returns what `textString` callers expect, since trimming may differ from the old helper. I also need to check that `loadImage` accepts the arguments the sized-default calls pass, and that `AppSettings` exposes the members used here. A compile check plus a quick look at text reading and image and avatar loading should cover it.